When a user publishes an opinion, the submission is sent without the user's ID, so the backend cannot tell who wrote it. Published opinions should carry the logged-in business user's ID so each submission is attributed to its author.

In PublishOpinionPresenter, the submit path clears the path, type and cover builders. It then creates an OpinionUserSubmitDTO whose first argument is null, followed by opinionCollectId, viewContent, four nulls and employmentTypeId. That first slot is probably the submitting user's ID, and since it is always null the server gets opinions with no author. Everything else in the submission looks correct, so I only need to fill that one argument.

LoginKeyUtil in BaseUtils already provides getBizUserId(), so I'll import it and pass its value when building the DTO. I'd rather read it there than add it later or require callers to supply it. There is a near-identical presenter elsewhere that builds the DTO the same way, and it needs the same fix. I still need to check what getBizUserId returns when no one is logged in, because that could still send a null or empty ID. A test should confirm the DTO built on submit carries the current biz user ID.